The stock-in EventBus event classes have names that say nothing about what they mean. ReturnReasonHolder and ReturnReasonHolder2, StockInSpare, SkuHolder, BulkTradeHolder and StockInApplyWrapper read as generic containers, and nothing in the name says who posts them or what a subscriber should do. This makes the event flow between screens hard to follow. Each event type should be named after the action it reports, and the behaviour should stay the same.

In the refund reason selector, RefundReasonListAdapter posts a ReturnReasonHolder when a row is tapped. The activity's onSelectRefundReasonEvent subscriber then finishes and posts a ReturnReasonHolder2 carrying the same reason. The second type exists only so the reply is not delivered back to the same handler, but the "2" suffix says nothing about that. I'm renaming them to SelectRefundReasonEvent and SubmitSelectedRefundReasonEvent. Each keeps its single ReturnReason field, getReason(), and its by-reference semantics. The two types must stay distinct, otherwise the handler would receive its own post. In this file the work is the imports, the subscriber's parameter type, the posted type, and the class Javadoc and inline comment that name the old types.

The same renaming spans the stock-in package. StockInSpare becomes FinishStockInEvent, StockInApplyDetailPair becomes ContinueStockInEvent, SkuHolder becomes DeleteStockInApplySelectedSkuEvent, BulkTradeHolder becomes SelectBulkTradeEvent, and StockInApplyWrapper becomes SelectStockInApplyEvent. Every poster and every subscriber has to change in step. EventBus dispatches on the class, so a subscriber missed during the rename would not fail to compile if the old class still existed; it would just stop receiving events. I'll delete the old classes so that any leftover reference breaks the build, and I'll grep comments for the old names. A test should check that tapping a reason delivers exactly one SubmitSelectedRefundReasonEvent with the tapped reason to the caller, and that the selector finishes.